Call sites that build a linear layout through ankoView do not agree on what they pass. Some call ViewFactories.linearLayoutFactory(), this adapter passes linearLayoutFactory without calling it, and another uses ViewFactories.LINEAR_LAYOUT. All of them should share one factory reference, so rows build the same way and the next refactor does not have to fight three forms.

Today ThemeColorAdapter's createView hands ankoView the bare member ViewFactories.linearLayoutFactory, with no call. The other sites handle it differently: HistoryCalendarView2, ReportItemAdapter and CompareItemHolder invoke linearLayoutFactory(), and IndicateItemDelegate passes ViewFactories.LINEAR_LAYOUT. Three spellings of one idea is how mismatches get in. Whether this adapter's form works as intended depends on how ViewFactories declares the member, and that still needs a look. I plan to expose a single top-level value, linearLayoutCreator, in ui.style and import it directly at every site. That removes the question of whether to invoke or reference the factory.

It only works if linearLayoutCreator has the exact factory type that ankoView expects for _LinearLayout. The row setup must not change: the full-width layout params, the 50dp height, and theme 1. I also need to update all seven call sites together and then decide whether ViewFactories still has any users. A layout test should check that each row inflates as a _LinearLayout with those layout params.